The transport company verification screen no longer lines up with the rest of the app. It reaches into the image selector and status bar libraries through one-letter class and method names whose meaning is unclear. It also calls networking, phone-validation and image-picking helpers under names that differ from those the sibling verification screens (information, car owner and identity verification) are moving to. The screen should use the libraries' readable public classes and the shared helper names those screens use, so it compiles against the current helpers and keeps behaving the same.

Right now the transport company screen imports `com.donkingliang.imageselector.a.g` and `com.jaeger.library.b`. It uses `g.d()` to initialise `singleSelectMode` and `b.a(this, 0, rlTitle)` in `onCreate` to set up the title bar. These names say nothing about what they do. Every other verification activity I'm touching points at the same two spots. The car owner and identity screens already import `StatusBarUtil` but still call `StatusBarUtil.a`. I read `g.d()` as the image selector's Android Q version check and `b.a` as the status bar helper's translucent-for-image-view call. So the readable equivalents are `VersionUtils.isAndroidQ()` and `StatusBarUtil.setTranslucentForImageView(this, 0, rlTitle)`, with the same arguments.

The other half of the problem is naming on our own side. This screen calls `submitLogisticsAuthentication`, `updateLogisticsAuthentication` and `ocrBusinessLicense` on `HttpRequestManager`, `PhoneUtils.isPhoneNumber` for both phone checks, and `CommonUtils.selectImage` for the four photo slots. The sibling screens use several different names for the same work: `pickImagesMulti` and `isValidPhone` elsewhere, `submitIdentity` and `submitCarOwnerAuth` for submission. I'm settling on one set: `submitLogisticsCompanyCertification`, `editLogisticsCompany`, `ocrBizLicense`, `PhoneUtils.isMobileNumber` and `CommonUtils.pickImage`. `isMobileNumber` and `pickImage` are the names the rest of this sweep uses for the other screens, so each screen calls the same helpers for the same job.

I'm renaming only at the call sites and leaving signatures alone. Every argument list stays as it is: the thirteen fields plus the `ApiCallback<DriverBean>` for submit and resubmit, and `businessLicenseUrl` with `ApiCallback<OcrbizlicenseocrBean>` for OCR. The callbacks' `onSuccess` bodies stay the same too. I could keep the old names and add aliases in the helpers instead. That would leave two names for every operation, and the scattered naming is exactly what I'm trying to remove. I still need to look at `HttpRequestManager`, `PhoneUtils` and `CommonUtils` to confirm the new names exist with the same parameter types. I also need to confirm that `pickImage` takes an activity and an int, the same as the calls it replaces.

The edge cases are behavioural. `pickImage` replaces `selectImage` here and `pickImagesMulti` on the other screens. I should check whether it selects a single image. If it does, the result handling keyed on `currentPhotoType` (0, 1, 2 and 4 on this screen) should still receive one path per slot. `isMobileNumber` replaces `isPhoneNumber` in two places: the verification-code request and the `contactPhone` check before submit. If its pattern is stricter or looser, the same input could now trigger or skip the "手机号格式错误" toast, so I'll compare the two. The guard that blocks re-picking when `certificationStatus` is 1 or 2 stays untouched.

Beyond this file, the same swaps apply to the information, car owner and identity screens. The car owner screen also needs its `blankj` `z` import replaced with `GsonUtils`, and `requestSmsCode` renamed to `sendSmsCode`. I'll search the project for any remaining `a.g`, `library.b` or single-letter helper calls so none are left behind. I'll also search for the old `HttpRequestManager` and `CommonUtils` method names, because once the helpers lose them any leftover caller won't compile.

For tests, the most useful check is that the screen builds and `singleSelectMode` gets the same value on devices below and at or above Android Q as before. On the phone helper, a unit test should pin `isMobileNumber` down for a valid mobile number, a too-short number and an empty string, since two checks on this screen depend on it. On the network side, it's worth confirming that submit, resubmit and business-licence OCR still reach the same endpoints with the same parameters. A small check on `pickImage` should confirm that the type code passed in comes back unchanged in the activity result.